Logging across the app goes through a homegrown `AppLogger` wrapper. It is called in two forms, `AppLogger.log(...)` and `AppLogger.logger.log/warn(...)`, and is scattered through activities, fragments, listeners and view-model helpers. The wanted outcome is for every call site, including MainActivity, to log through the standard Timber library. That gives one consistent, widely understood logging setup with per-level calls.

In MainActivity, two debug messages still go through `AppLogger.log`. One is the "WAAAAA" message with the decor view width, logged while the app bar and ladybug layout are pushed off-screen. The other dumps the nav host's child fragments in the back-handling code. Other call sites use `AppLogger.logger.log` or `AppLogger.logger.warn`, so the API is inconsistent. Moving everything to Timber gives one interface with explicit levels. Plain messages become `Timber.d`, and the multiple-observer warning in SingleLiveEvent becomes `Timber.w`. I map each call one-to-one and leave the message text unchanged. The logging call must not alter control flow, for example in the back-stack check.

One subtlety is that a call like "softInputMode: %d" already passes format arguments, and Timber formats those. Another is that Timber prints nothing unless a tree is planted. I still need to check where that happens, probably in the Application class, along with the Timber dependency. The `logging.AppLogger` import has to be swapped in every file that uses it. I should also look for leftover references before deciding whether to delete the wrapper. A quick check is that the build compiles with no AppLogger imports remaining.